Historical weather requests pass the single returned item to the listener's success callback without looking at its status. When the service answers with an error status, the caller gets an empty or invalid record as if it were real data. Such responses should instead reach the error callback, with the status code and its description.

In HistoricalWeatherRequest's onSuccess handler, a list with exactly one Historical goes straight to listener.onSuccess. Any other size, including null, is reported as " Historical data is empty ". The item's status field is never read, so a failed lookup looks like success. The list-size check is right and should stay. Within the one-item branch I compare getStatus() against Code.OK.getCode() with equalsIgnoreCase, which also covers a null status because the constant is the receiver. A non-OK status goes through Code.toEnum to build a RuntimeException naming the code and its text.

I need to check what Code.toEnum returns for an unknown or null status. If it can return null, getCode() would throw inside the callback. I also update the comment above the size check. A test should feed one item with status "ok" and expect success, then one with an error status and expect onError with that code. The empty-list case should still give the empty-data message.